The memory "put answer" button handler keeps a raw, untyped copy of the menu's GUI state in a local variable, which needs a HashMap import of its own. This adds clutter and raw-type warnings. Clean up the handler so it passes the menu's state straight to the confirm procedure. Behaviour must stay the same.

Right now handleButtonAction in MemoryPutAnswerButtonMessage reads the static MemoryPutAnswerMenu.guistate into a raw HashMap local. It then passes that local to MemoryConfirmButtonProcedure.execute when buttonID is 0. The local has one use and exists only to hold a reference. Its raw type is the only reason java.util.HashMap is imported here. I'll pass MemoryPutAnswerMenu.guistate straight into execute and drop both the local and the import. That removes the raw-type declaration from this class, and the procedure still gets the same map instance.

The field is read at the point of use, not earlier, but only the buttonID check runs between the two points. Other button IDs still do nothing. I should check that execute's parameter type accepts the field's declared type without a cast. A test should press button 0 and confirm that the procedure receives the menu's own guistate map. It should also confirm that any other buttonID has no effect.